The generated binding classes in this package, starting with the school data list screen, call their data binding base class through one-letter methods: a, b, e, f, g and j. What these map to is unclear. The letter a even means two different things. These names probably don't line up with the methods that android.databinding.ViewDataBinding actually exposes, so the classes may not build or override correctly, and they are hard to follow.

The bindings should use the library's real API names, such as invalidateAll, hasPendingBindings and executeBindings, and keep their dirty-flag and include-handling behaviour exactly as it is today.

Right now the constructor calls b(...) on each include (fiterSchoolLayout and titleBar), then a(view), then f(). The method f() sets mDirtyFlags to 0x4 under the lock, calls f() on both includes, and then calls j(). The method g() returns true if its own flags are non-zero, and after the lock is released it asks titleBar.g() and fiterSchoolLayout.g(). The method e() is marked @Override; it swaps the flags to zero under the lock and then calls a(titleBar) and a(fiterSchoolLayout).

The trouble is that none of these letters says what it does, and a is overloaded. It takes the root view in the constructor and an included binding in e(). Reading the roles off the call sites gives setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Those are the names ViewDataBinding uses, and the framework calls into them.

I could keep the letters and add alias methods in some shared base, but these classes extend android.databinding.ViewDataBinding directly. The framework drives rebinding through executeBindings, so an override has to carry that exact name to be picked up at all. Aliases would leave the @Override on e() pointing at nothing real. Renaming to the library's names is the only option that makes the overrides bind properly, and it also fixes readability. I'll also correct the Javadoc on mDirtyFlags, which mentions e(), and add imports for DataBindingUtil, ViewDataBinding and DataBindingComponent. I should check whether the static helpers further down in the file use those imports.

Behaviour must not move. The full-rebind bit stays 0x4, because 0x1 and 0x2 belong to the two includes. The includes are still invalidated before requestRebind() runs. hasPendingBindings still releases its own monitor before querying children, so two monitors are never held together. executeBindings still reads and zeroes the flags in one locked step, so bits set during a pass survive to the next one. The same treatment applies to FeedBackBinding, ScanleImageLayoutBinding and CourseWorkListBinding, which use 0x2 because they only include the title bar, and probably to other bindings in the package. TitleBarBinding and FilterSchoolLayoutBinding also need to expose invalidateAll and hasPendingBindings under those names, and that still needs a look.

A test should check four things. A freshly inflated binding reports hasPendingBindings as true, and after executePendingBindings it reports false. Calling invalidateAll on the parent makes both the parent and each include report pending work. An include that has pending work on its own is enough to make the parent report true. Finally, the build should confirm that executeBindings overrides the base method.